After an interstitial fails to show (for example because the activity is finishing), the ad can never be loaded again: cacheAdIfNeeded does nothing and isReady stays false. A show failure should leave the ad able to reload, so a fresh interstitial can be cached and shown later.

Right now the show-failure callback sets mStatus to NotCached but leaves mInterstitial in place. cacheAdIfNeeded only calls cacheAd when the status is NotCached and isLoaded() is false. A retained object keeps isLoaded() true, so the load is skipped. isReady also needs Cached, so it stays false. That is a dead state, and only a dismiss or a load failure gets out of it. I could loosen the guard in cacheAdIfNeeded to look only at the status. That would blur the rule that a kept ad object means no reload. It is simpler to drop the failed ad in the failure callback, as dismiss and load failure already do.

I set mInterstitial to null before calling onAdFailedToShowFullScreenContent. That way a caller who reloads from inside the callback gets a real load. The comments on isReady and in cacheAdIfNeeded describe the old kept-object behaviour, so they need updating. The finishing-activity test should now check that isReady is false after the failure, then call cacheAdIfNeeded, idle the main looper, and assert isReady is true.